When the project workspace is recreated from its saved state, for example after the screen is turned, it should come back with exactly five tabs and only the map tab showing. Rule 8.5 requires this, but no test checks it. Without one, a regression that duplicates tab fragments or shows the wrong tab could slip through unnoticed.

Rule 8.5 says a workspace recreated from saved state keeps its five tabs, with the map tab shown. The workspace tests cover groups, measures and dialogs, but none exercises recreation. The danger on recreation is that the fragment manager restores the old fragments and the activity adds a fresh set on top. Another risk is that a different fragment is left visible. Whether MainProject already guards against this still needs a look. Either way, a test should pin the behaviour down.

I'll build MainProject directly with Robolectric.buildActivity, passing an Intent that carries the projectId extra for a new cloud project, and call setup(). After TestSupport.settle() I call controller.recreate() and settle again. Then I check on the recreated instance from controller.get(). The test should pin down two things. First, supportFragmentManager.fragments has size 5, which catches duplicated tabs. Second, the only non-hidden fragment is screen.f1, the map tab. Filtering on isHidden also catches a second visible tab, not just a missing map tab. This needs the Intent and Robolectric imports.